Several app-wide helpers quietly do nothing or leave stale state. When the server forces a logout, the in-memory user is kept, so later code can still act as the old account. Two navigation paths build an intent and then never open the screen. Push notifications of types 3 and 5 open the main screen but do not land on the intended tab. Device status reports are dropped entirely. Each of these should behave as written: clear the session, open the screen, pick the tab, and send the report.

In the forced-logout handler I show the server's msg, call MyShareperference.loginOut, mark the socket disconnected, disconnect, and prompt for login again. The static userInfoBean survives all of this, so anything that reads it before the next login still sees the old account. I set it to null right after loginOut, before the dialog opens, so the state is already cleared when the dialog appears. Further down, inside an anonymous object, two branches build an intent and add FLAG_ACTIVITY_NEW_TASK but never call context.startActivity. The flag only makes sense if that call follows, so the missing start is a bug and not a deliberate no-op. I add the start in both branches.

In dealPush, types 3 and 5 send MainActivity an "item" extra of 3 or 1. WebViewActivity is moving from that same "item" extra to "to_target_fragment" with 100, so I use that key here too, with 300 for type 3 and 100 for type 5. This assumes MainActivity maps 300 to the third tab and 100 to the first. I still need to check that mapping in MainActivity and search for any other "item" senders. The isLive guard and the delayed handlerPlay posts stay as they are. sendDevstat has an empty body, so callers think they are reporting but nothing is sent. I route it to CallServerUtil.sendDevstat(null, s). I need to confirm that method accepts a null context.

A test should show that userInfoBean is null after a forced logout. It should also start a type 3 and a type 5 push while isLive is false and check that MainActivity receives the expected extra value. Finally, it should check that the two intent branches now actually start an activity.